Inserting a streak row through the provider's base URI returns a URI with the numeric row ID appended, but single-row streak URIs are keyed by date. Callers can't use the returned URI to address the new row. It should end in the row's date instead.

In the insert path for the base URI, after the insert succeeds and listeners are notified, the provider returns ContentUris.withAppendedId(uri, id). The rest of the provider probably addresses individual streaks by date, since the default case's comment mentions single-date URIs. So the returned URI ends in a row ID that nothing matches as a date, and a caller who queries or updates with it reaches the wrong row or none. I want the returned URI to end with the value stored under the "date" key. I'll build it with uri.buildUpon().appendPath(values.getAsString("date")). Once that's done, ContentUris has no other use in the file and its import can go.

There is an edge case. If values has no "date" entry, getAsString returns null and appendPath would probably fail or produce a bad URI. I need to check whether the insert already requires a date before this point. If the date format contains characters like slashes, appendPath encodes them, and the URI matcher's date pattern needs a look to confirm it still matches. A test should insert a row with a known date, assert that the returned URI's last path segment equals that date, and confirm that querying that URI returns the inserted row.